The Calls screen fragment does not follow the normal AndroidX Fragment lifecycle. Its view building, view setup and resume work sit in methods with short, unclear names. It reaches helpers through equally unclear names and observes the calls list against an unclear owner. It still uses the old DatabaseFacade rather than the database manager the rest of the app is moving to. I want the fragment to build its binding, set up the recycler and observe calls through the standard callbacks and lifecycle owner. The goal is a screen that behaves predictably and that others can read and maintain alongside the sibling fragments being migrated.

Right now CallsFragment puts its work in three methods with unclear names. L inflates fragment_call, looks up seven child views one after another through d8.a_2.q and builds a FragmentCallBinding. V creates the CallListAdapter, sets a layout manager and adapter on the recycler, and registers a mode-1 ListUpdater. R sets a flag x0 and registers a mode-0 ListUpdater. Both observers go through DatabaseFacade.getInstance().observeCalls().e(E(), ...). The context comes from g0(), and the calls field starts as cb.k_2.x. None of this is written in terms of the Fragment API the class claims to extend, so the lifecycle behaviour is hard to check.

The need is to move the fragment onto the standard callbacks. I map L to onCreateView(inflater, container, savedInstanceState), V to onViewCreated(view, savedInstanceState) and R to onResume(). In onResume, the x0 = true assignment looks like the base class's "super was called" bookkeeping, so I replace it with super.onResume() rather than touching a field directly. The child lookups go through ViewFinder.findChildViewById, the same helper CallEditFragment is switching to. That keeps the nested missing-view checks and the id bookkeeping exactly as they are. The initial calls value becomes Collections.emptyList(), which matches what CallListAdapter now uses for its own starting items.

For the observers, I switch from DatabaseFacade to DatabaseManager.getInstance().observeCalls() and register with observe(getViewLifecycleOwner(), ...). I choose the view lifecycle owner over the fragment itself because the updaters write into the binding's recycler and adapter. Tying them to the view means they stop when the view is destroyed, not when the fragment is. That matters when the fragment goes onto the back stack and its view is rebuilt. SelectContactFragment, which is new, uses the same pattern, so the Calls page and its picker agree. The ForwardingObserver and ListUpdater wrappers with their modes stay as they are. Mode 0 still updates calls and mode 1 still only refreshes the adapter.

In onViewCreated I take the context once through requireContext() and reuse it. The old code called g0() twice and dropped the second result. It also built LinearLayoutManager from an int, but the standard LinearLayoutManager constructor needs a Context. So it becomes new LinearLayoutManager(context), and the stray call goes away. requireContext() is safe here because onViewCreated only runs while the fragment is attached. getViewLifecycleOwner() is likewise valid in onResume, since the view exists by then. The binding null checks with aq0.z("b") and the adapter null check stay as they are.

A few other things need a look. The doc comments still mention cb.k_2.x, L and V, and they should be reworded to name the new callbacks so they don't mislead. MainActivity.viewModel is read into a local that is never used. I leave it alone for now, but it is probably dead. The related files are migrating in the same way. CallListAdapter becomes a RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and its swatch mode moves out. That matters here because the fragment only ever builds mode 0, through the CallsView constructor.

A test should launch the fragment in a scenario and check several things. It should confirm that the recycler ends up with a LinearLayoutManager and a CallListAdapter, and that calls starts empty. It should check that a list emitted by DatabaseManager's observeCalls reaches calls through the mode-0 path and refreshes the adapter. It should also check that the observers detach when the view is destroyed. A layout missing one of the seven views should still fail through the existing id path.